The chatroom member sync helper exposes its shared instance through an accessor called getIHelper. That name is unclear and does not match the getInstance() convention used by the other singletons it sits beside, such as ContactService, RLVoiceHelper, ContactsCache and SQLiteManager. The singleton accessor should be renamed to getInstance() so that reading and calling it feels the same as for every other shared service. Every caller should be updated so the project still builds, and the helper's behaviour should stay exactly the same.

Today ChatroomMemberSyncHelper hands out its lazily created sInstance from a static synchronized method named getIHelper. In GroupInfoUI every use goes through that name. The quit-group broadcast handler resyncs members when the groupId matches. The member-loading path always requests doSyncChatroomMember. The query path calls doQueryChatroomMembers. doRemoveMember calls doDeleteChatroomMember, and onDestroy cancels pending work with cancle(). Nothing is broken functionally. The problem is only the odd accessor name, which stands out next to ContactService.getInstance() used in the same block.

I am doing a plain rename of the accessor to getInstance() rather than keeping getIHelper as a deprecated alias. The method body, its synchronized modifier and the lazy creation stay as they are, so thread behaviour and the single shared instance are unchanged. An alias would leave two names around, and the callers are few enough to update directly. I am deliberately leaving cancle() misspelled. Renaming it would widen this change, and its callers, including the test support teardown, would all need touching as well.

Besides GroupInfoUI, the TestSupport reset routine calls the helper's cancle() between tests, so it has to switch to the new accessor too. Any other references to getIHelper probably exist elsewhere and still need a project-wide search, since the compiler will flag any that are missed. No new test is really needed. The existing suite compiling and passing, with TestSupport still cancelling helper work on reset, pins down that the rename kept behaviour intact.